Several classes hold a repository under the old name `requestManager`, even when it is typed as `FileRepository`, `FeedRepository` or `ShopRepository`. The name hides which repository the code talks to and makes the sharing and presenter code harder to read. Each field and parameter should be named for the repository it holds, with no change in behaviour.

In `ShareVideoExecutor` the constructor property `requestManager` is a `FileRepository`, and its only use is the `downloadVideo` call inside the `doOnNext` that runs after `showProgress()`. Presenters have the same leftover: `FeedLikesPresenter` keeps `menuController.feedRepository` in a field called `requestManager`, and `BaseProductDetailsPresenter` does the same with `shopRepository`. The name is probably left over from an older request-manager class and no longer fits the types. I'll rename each one after its type: `fileRepository`, `feedRepository`, `shopRepository`. That's clearer than a generic name like `repository`, and in `ShareHelper` it also fits the nullable constructor parameter and the private `VideoShareTaskProvider`.

This is a pure rename. No signatures, types or call order change. The `!!` on the video branch in `ShareHelper` stays as it is, but its comment mentions the parameter by name, so I must update that comment too. The only callers that could be affected use Kotlin named arguments (`requestManager = ...`), so I still need to search the project for those. Existing share and presenter tests should pass unchanged; compiling is the main check.